The weight-history delete screen builds its server deletes on reactive types whose names are unclear: the container holding the subscriptions, the subscription handle, the observer, and the class that supplies the main-thread scheduler. That makes the code hard to read and review, especially where subscription lifetime matters. I want these references to use clear, standard names for their roles, matching the same cleanup in the sibling delete and connection fragments. Deleting weight items, body-fat entries and body measurements must behave exactly as it does today.

Today the fragment keeps a field of type b_2, created in onViewCreated. When the user deletes items, weight items and unlisted BodyFatHolder entries go through deleteWeight locally. Each BodyMeasurementItem goes through subscribeDelete, which returns a c_2 that is passed to disposables.a. This happens in two places: the direct delete loop and the loop further down. Inside subscribeDelete, deleteItemByUrl is subscribed on ApiClient.createScheduler(), observed on a_2.a() from app.async, and consumed by an anonymous d_2<Response<Void>>. On onNext it deletes the local row and removes the item. On error the item stays, and the error shows only while the view exists.

The roles are clear from how the types are used. b_2 collects handles, so it is a composite disposable. c_2 is the handle itself. d_2 is a disposable observer. a_2.a() supplies the main-thread scheduler. The names just don't say any of this. I am swapping the imports and type references for the io.reactivex CompositeDisposable, Disposable and DisposableObserver, and renaming the app.async class to AndroidSchedulers. I considered rewriting the chain with lambda consumers, but that would change the structure and risk moving behaviour, so the members stay the same: disposables.a and AndroidSchedulers.a() keep their current calls. The sibling fragments reach the scheduler through a mainThread() method instead. Whether this file's call should line up with them still needs a look before I commit to either.

Both BodyMeasurementItem call sites need the Disposable type, and the return type of subscribeDelete changes with them. The other files carrying the same types (bloodwork delete, service connection, challenge creation) get the same rename so the project doesn't mix old and new names. One edge case stays as it is: disposables exists only after onViewCreated, so a delete before then would hit a null field. I'm not touching that here.

Mostly this has to compile cleanly against the renamed types. A test should confirm the behaviour is unchanged. Deleting a body measurement should register its handle in disposables. It should remove the item only after onNext, and keep the item when the request fails. Weight and unlisted body-fat items should still be deleted locally, with no server call.